The message data classes under message.data are hard to read and maintain. ExpectTextData and its neighbours have parameters named j, str, i and i2, so the default-argument constructors and the parse methods say nothing about what they take. They also carry throwaway locals that are assigned once and returned at once. The wanted result is the same classes with meaningful parameter names and direct returns and assignments. The JSON keys, defaults and parsing behaviour must stay exactly the same, so that stored and sent messages are unaffected.

ExpectTextData today takes (long j, String str) and sets expectId and expectText from them. The synthetic bridge constructor takes a trailing int i as a bitmask: bit 1 forces the id to 0 and bit 2 forces the text to "". buildJson writes "exp_c" and "exp_id", stores toString() in a local, then returns it. parseJson(str) reads "exp_c" with getString, then "exp_id" with optLong. Because getString runs first and throws on a missing key, an absent "exp_c" leaves both fields untouched. None of this is wrong, but the one-letter names hide what each argument means, and the bridge's mask is especially opaque.

I'm renaming the parameters to the fields they feed (expectId, expectText, mask, json) and folding the single-use locals into direct returns and assignments. I keep the order of reads in parseJson, getString before optLong, so the behaviour described in the existing comment still holds. Swapping to optString or reordering would change what a partial payload does, and that is out of scope. The same treatment applies to FromModuleData, ExpectFileData, PictureAttachmentData and MessageCache, where i/i2 become fromModule, mask, attrValue, progress, userId and type. The ExpectFileData comment mentions the old names, so it needs rewording too.

Since this is pure renaming, a test should pin down the behaviour. A buildJson/parseJson round trip should preserve both fields. Input without "exp_c" should leave the prior values. Input without "exp_id" should yield 0. The mask bridge should produce 0 and "" for the respective bits.